The statistics screen's tab switching test covers only a single click on each tab. Tapping the already-selected tab again, either orders or income, is never exercised. The test should prove that a repeat tap leaves the screen in a consistent state and that the income figures still appear correctly.

Right now the test opens TongJiActivity and clicks order_count. It waits for tv_total_order to show orders.total_orders, then clicks income_count and waits for income_total_money to show income.total_save. It also asserts that orderFragment is hidden. Each tab is clicked once. A handler that re-adds or re-toggles a fragment when its own tab is tapped again would pass this test unnoticed. That could mean a duplicate fragment, an exception, or the wrong fragment being hidden.

I'll extend the same test instead of writing a new one, since it already has the fixtures and the open/await helpers. In the first activity, I'll tap order_count a second time and flush with a trivial await before the existing income checks. That way the hidden-fragment assertion also covers the aftermath of a repeat tap. Then I'll open a second activity and tap income_count twice, with a flush in between, and require income_total_money to still equal income.total_save. This pins down that a repeated tap on either tab neither breaks the displayed data nor the switching that follows.